When a spreadsheet has an empty row between data rows, reading the sheet fails instead of skipping it. Header cells are also read only as strings, so a header written as a number, a boolean or a formula does not produce the expected column name. The reader should skip blank rows and keep the rows around them. It should also take each header name from the cell's displayed value, whatever the cell type.

Today the loop over data rows goes from index 1 to lastRowNum and hands sheet.getRow(i) straight to readRow. POI returns null for a row that was never written, so an empty line in the middle of a sheet reaches readRow as null and probably fails there. An empty row carries no record, so I will skip it when getRow returns null rather than add an empty row to the table. That keeps the row count equal to the number of real records. I also add a note to the loop comment. I could make readRow tolerate null instead, but then I would have to decide what an empty row means, and skipping is simpler.

In readHeaderRow, the case for string, formula and boolean cells calls getStringCellValue, which likely throws for a boolean cell and does not give the computed result for a formula. I will use HSSFDataFormatter.formatCellValue with an HSSFFormulaEvaluator built on book, so the header name is the text Excel would display. Then I trim it as before. A test should load a sheet with a blank row between records and check that two rows come back, the first with value 1 and the second with value 3.